The track-loading and playlist code in the Audio597123 activity carries clutter that hides what it does. Single arguments are wrapped in explicit one-element arrays before being handed to the async tasks. An adapter item is cast to AudioItem. A playlist is cast to Object before an identity check. The code should read plainly and express the same intent, with behaviour unchanged for stream lookups, asset loads, HTML fetches and playlist switching.

Right now each async task call builds its own one-element array: String[] for StreamInfoTask and HtmlFetchTask, and AssetFileDescriptor[] for the asset task. The execute methods on these tasks are probably varargs, so passing the single value yields the same array. The AudioItem cast on trackAdapter.getItem(index) only makes sense if getItem returns something wider. I still need to confirm that TrackListAdapter's getItem is typed to return AudioItem. If it isn't, dropping the cast won't compile. The same goes for isSameInstance: the Object cast on playlist does nothing unless an overload exists that would otherwise be picked. I need to look for other isSameInstance signatures on Playlist before removing it.

I'm choosing to drop the redundant wrapping and casts rather than add helper methods or suppress warnings. That keeps the calls as direct as the APIs allow and touches nothing else. One edge case is a varargs execute taking a null url or afd: passed bare, a null still binds as a single element rather than as the whole array, because binding follows the variable's static type. I should check whether url or trackItem.uri can ever be null at those points. The existing null checks on trackAdapter, audioItem and audioService stay as they are. No test should need new assertions. The existing behaviour around loading each track kind and around the playlist switch should still pass untouched.